TreeTableModelSync, the listener that forwards tree model events to the two tables of the shopping list panel, no longer fits the panel it reports to. ShoppingListPanel now keeps a group table and an item table. The list editor now owns the filter/extended-mode state. Its busy flag is now called suspended. The listener still asks for the old category/list table models and the old list view with its filter methods, so it is out of step with the panel. I want it to talk to the current panel API again, so that inserts, updates, deletes and structure changes still reach the right table and the filter state stays in sync.

Right now each TreeModelListener callback other than treeStructureChanged reads the first and last changed index from the event. It then checks whether the event's last path component is a Category3. If it is, it fires the matching fireTableRows* call on ShoppingListPanel.getCategoryTableModel(owner). If not, it fires on getListTableModel(owner). treeStructureChanged also compares getTreeModel(owner).isFiltered() with getListView(owner).isFilterActive(). When they differ, it sets owner.syncingFilter, pushes the tree's state into the view, and clears the flag. ShoppingListPanel now exposes getGroupTable and getItemTable, which return ListTreeView. The filter state now lives on getEditor(owner) as isExtendedMode/setExtendedMode, and the reentrancy flag is the suspended field. The old accessors are the reason this listener is out of step with the panel.

The fix is a straight rename of the calls. The Category3 branch maps to the group table and the other branch maps to the item table. That matches how the panel itself picks groupTable for group nodes and itemTable for the rest. I keep the dispatch logic and the first/last computation as they are. Only the targets change. ToggleAction and ReloadAction move to the editor in the same way, so routing the filter sync through getEditor keeps every caller agreeing on one source of truth. The tree model's side becomes isFilterEnabled. I still need to confirm that method exists on the tree model type and that ListTreeView actually offers fireTableRowsUpdated/Inserted/Deleted and fireTableStructureChanged. Since the tables used to be ItemTableModel2, those methods probably carry over, but I should check.

The suspended guard matters. setExtendedMode probably triggers a refresh that can fire another structure change or make the panel react. The panel has to see suspended as true during that call, and the flag must be reset afterwards. I keep the same set/call/reset order. The code does not reset the flag if setExtendedMode throws, which is the same as before. The index handling also stays as it is: last is read from the end of the changed array, so a single-element change gives first equal to last.

A test should fire each of the four events with both a Category3 parent and a non-Category3 parent. It should check that only the matching table receives the notification with the right range. It should also check that a structure change with mismatched filter states flips the editor's extended mode to match the tree model, with suspended true during the call and false afterwards.